FlaggedModelLambda in app.ui.state bundles two unrelated restart blocks: WordDetailCard for kind 0 and DisplayComponents.drawWordItem for every other kind. That keeps a dependency on app.study.ui.DisplayComponents here. drawWordItem's restart block should live with the study UI code instead, so this class only handles the word detail card.

Today invoke switches on kind. Case 0 calls WordAnalysisKt.WordDetailCard, and the default case calls DisplayComponents.drawWordItem. Both pass m2.r_2.L(flags | 1), so bit 0 is always set. The sibling lambdas ItemStateLambda, ModelDisplayLambda and TextPairLambda mix their kinds the same way, and they are being split at the same time. I want drawWordItem's block to have its own restart class in app.study.ui, next to DisplayComponents. Once it is there, app.ui.state no longer needs to import that class. I keep the default branch but make it just return the unit result, with a comment saying where the other kinds went. That leaves the switch shape unchanged and any non-zero kind harmless.

The new class has to call drawWordItem with the same flags | 1 argument, so flags 6 still passes 7. Whoever builds FlaggedModelLambda with a non-zero kind probably needs updating to build the new class instead. I still need to find those call sites. A test should check that kind 0 still reaches WordDetailCard with flags | 1. It should also check that the drawWordItem path, now in the new class, gets the same bits it got before.